MessageActivity casts the results of findViewById for the toolbar, profile image, username, send button and message field. Those casts are redundant and IDE inspections flag them as noise. The code should drop them to match the cast-free style already used elsewhere, with no change in behaviour.

In onCreate, MessageActivity gets its Toolbar, CircleImageView, username TextView, send ImageButton and EditText through explicit casts on findViewById. findViewById is probably the generic form, whose return type is inferred from the assignment target, so the casts do nothing. Each target is a typed field or local, and the local toolbar is declared as Toolbar, so inference resolves to the same type. I'll drop the casts and leave the assignments otherwise alone. I won't move to view binding, because that would reach into the layouts and far more code than this cleanup calls for.

RegisterActivity gets the same treatment for its spinners and EditTexts. It also has several (String) casts on getItemAtPosition(position).toString() inside the spinner listeners; toString already returns String, so those go too. The resulting types and values are identical, so behaviour should not change. A build plus a quick smoke run of the chat screen, checking that the toolbar, username, image and send button still bind, covers it.